Tests built on the shared app-state rule leak delayed background work, such as late status reads scheduled through the app's delay helper, past the end of a test. That work lands in whichever test runs next and can change its state, which makes tests flaky. Each test's delayed app work should finish before the test ends.

At teardown the rule closes the open screens, stops every meter with Meter.stopAll() and disposes the device controller. After that it only lets the main looper settle for a short time, so that screen updates queued through runUpdateOnUI land in the current test. None of this waits for work the app runs on its own threads through Delayer. A late status read that fires after disposal can then reach into the next test. I wait for those threads at teardown, before the looper settles, since their results may queue UI updates. I find them by walking Thread.getAllStackTraces() and keeping any thread with a frame whose class name starts with Delayer's name, so inner and anonymous classes are caught too. I join each one with a 15-second cap so a stuck thread cannot hang the suite, and I turn an interrupt into an AssertionError.

Finishing this work changes timing in some tests. A delayed refresh can now land inside the test itself and write the meter's stored values back into the screen. MeterSettingsTest must therefore type the name just before the save that should keep it. Tests should check that one test's leftover delayed reads never change the next test's state.